The parameter names of `MyPaymentsPresenter.Logout` are misleading. They read as token, language, device OS, vendor and user id, but the values forwarded to the logout call are really an API token, a uuid, a device id, a MAC and a type. Anyone wiring up logout can pass the wrong values. The names should describe what each argument actually is, and behaviour must not change.

`Logout` shows the logout wait state on `unauthorizedView`. It then passes its five arguments straight through to `retrofitApiInterface.logout`, in order, with a constant 7 appended, observing on the main thread and subscribing on io. The names `language`, `device_os` and `device_vendor` suggest locale and platform strings. `user_id` suggests an account id. The real meanings are probably a uuid, a device id, a MAC and a type, so the current names invite callers to pass the wrong data. I will rename them to `api_token`, `uuid`, `device_id`, `mac` and `type`. I still need to check that these match how the logout endpoint in `RetrofitApiInterface` names its parameters.

Java passes arguments by position, so callers compile and behave the same. The order, types and the trailing 7 stay untouched, and the meaning of 7 remains unclear. I will not reorder or retype anything, because that would silently break callers. This goes along with similar naming cleanups elsewhere, such as `retrofitApi` becoming `retrofitInterface`. A test should confirm that the arguments still reach `logout` in the same order with 7 last.